Keyboard, focus and state-restore code for the time picker refer to field names that no longer match the single delegate and saved-state classes they must use, so the code does not build. Restoring a picker after rotation must keep working.

Right now `onRestoreInstanceState` in `TimePicker` casts the parcel to `TimePickerSavedState`. It copies `inKbMode` and `typedTimes` into the delegate and calls `initialize` with `hour`, `minute`, `is24HourMode` and `currentItemShowing`. The key and focus handlers are moving from a separate `ClockDelegate` to `TimePickerDelegate`, using its `inKbMode`, `typedTimes`, `radialTimePickerView` and `delegator` fields. So the saved-state class should be the one that pairs with that delegate. Its fields are `isHourMode`, `historyList`, `amPm` and `mode`, and I read the values from those names.

Some pairings are unclear. `isHourMode` feeds `inKbMode`, and `amPm` lands where the 24-hour flag went. I need to check that `onSaveInstanceState` writes each field with the meaning the restore side expects. I also need to check that `initialize`'s parameter order still matches.

A test should rotate the picker mid keyboard entry. It should then check that keyboard mode, the typed keys, the 12/24-hour display and the showing item all come back. It should also check that Done and dial input stay disabled.